FilterBottomSheetDialog's factory writes its arguments Bundle under hard-coded string keys. Only a comment keeps them matched to the keys read back in onViewCreated. A typo or rename on either side would silently drop the filter values. The keys should come from one shared definition so that cannot happen.

Right now the companion factory builds a Bundle with putString("region", ...), "server", "sect", "bodyType" and "playStyle". A comment says these literals must match the ARG_ constants read in onViewCreated. That pairing is enforced only by convention. If someone renames a constant or mistypes a literal, the dialog simply reads null and shows no preselected filter. There is no crash, so the bug is easy to miss. The fix is to pass ARG_REGION, ARG_SERVER, ARG_SECT, ARG_BODY_TYPE and ARG_PLAY_STYLE directly. The comment then has nothing left to guard, so it goes too.

I still need to confirm that those constants exist and hold the same values as the literals. If they do, behavior stays the same. I am making the same cleanup elsewhere. PostDetailActivity should use ImagePreviewActivity's EXTRA_ constants. CreatePostActivity should use CustomImagePickerActivity's EXTRA_SELECTED_URIS and RESULT_SELECTED_URIS. A test should build the dialog through the factory with non-null values and check that each one comes back out of the arguments through its ARG_ key.